The Robolectric screen tests each carry their own copies of small helpers: waiting on a condition, checking visible text, and walking the view tree for wheels, lists and inputs. The copies have drifted, so the same wait gives up at different times in different tests. Shared step helpers should serve every test, with one timeout that suits the slowest screens.

VillageSteps already has `await` and `shows`, but `await` gives up after 8000 ms. LearningTest keeps its own `await` with 10000 ms and its own `shows`. If LearningTest is to use the shared versions through static imports, the shared wait must not be shorter than the one its tests use. So I am raising VillageSteps' timeout to 10000 rather than keeping two waits. Lowering LearningTest's timeout instead would probably make its slower screens flaky.

`wheels`, the NumberPicker collector in VillageSteps, is private today. Other step code needs to walk a dialog's wheels, as AttendanceTest's `pickTomorrow` and `collect` do now, so I am making it package-visible. AttendanceTest can then drop its copy and pick the date through `VillageSteps.pickDate`. Similarly, FeedbackTest's `inputs` and LearningTest's `findList` go over to TaskSteps, and that class still needs a look. Tests should show that the date-picking leave flow and the gallery upload still pass with the shared helpers.